Two problems show up in how the AI robot records tags for face detection and speech answers. When a task finishes and its result is written back, the code reads the event from the stored tag options without checking whether any were stored. Tasks started without tag options therefore crash instead of recording their result. Separately, when an answer tag is created, the given title, or the default "回答" when none is given, never reaches the answer tag. It is written back onto the caller's options instead. Results should be recorded whether or not tag options exist, and answer tags should carry the right title.

When a face or ASR task finishes, the result handler looks up `taskTagOptMap.get(taskId)` and then calls `tagOpt.getEvent()` on it. This happens in each of the `taskType == 4` branches (modes 3 and 4, plus the other compare and check paths) and in the ASR answer path. A comment there says the entry is assumed non-null because `startFaceDetect` stored it under the same id. That assumption fails when a task starts without tag options: the map returns null and the handler throws a NullPointerException before `updateFaceCompareTag`, `updateFaceCheckTag` or `updateAnswerTag` runs. The cleanup after those calls, `removeAITypeAndModeTask`, probably never runs either, so state for that task is left behind.

The fix is local. In each branch I set the event only when `tagOpt` is non-null, and otherwise still build the opt with its task id and result and pass it on. The alternative is to return early when there are no options. That would drop the result and skip the cleanup, which is worse, because the event is optional information while the result is not. I also rewrite the comment so it says the entry is null when no tag options were given. Whether the update methods cope with a null event still needs a look, but the `AnswerTagOpt`/`FaceCompareTagOpt` objects are already handed over with only some fields set.

The second bug is in answer-tag creation. The title check writes back into `tagOpt`: a non-empty title is set onto itself, which does nothing, and a missing one gets "回答" on the caller's object. The new `answerTagOpt` never receives a title, while its user data and task id are set just below. Both assignments should target `answerTagOpt`. The non-null and non-empty check on `tagOpt.getTitle()` stays as it is.

Tests should pin down three things. First, completing a face task of type 4 in modes 3 and 4 and in the other compare and check modes, with no stored tag options, records the result and removes the task without throwing. The same goes for the ASR answer path. Second, when options are present, the event still reaches the opt. Third, creating an answer tag with a title carries that title, and with a null or empty title it carries "回答".